The student-select screen still calls the old account manager, AccountManager3, for its permission check, and the old response type, ApiResponse2, in its student-list callback. Both are being retired across the app. The screen has to move to the current account and response types so it keeps compiling and behaves the same as before.

Right now StudentSelectActivity shows the empty-state action only when AccountManager3.getInstance().hasPermission(122L) returns true. Its loadStudents callback takes an ApiResponse2 and branches on response.code == 0. The codebase is replacing these types with TXAccountManager and RequestResult. The sibling screens (the course student list, the org student list, the room list, the classroom fragment, the lead info fragment) are being switched the same way. The ModelCallback signature probably now expects RequestResult, so this override must match or it stops overriding.

This is a type swap only. The permission id 122, the code == 0 check, filterChosenStudents and the empty-view logic all stay as they are. I also need to update this file's imports to the new types, and any other users of the old types in files I'm not editing still need a look. A test should confirm that the empty action appears with and without permission 122 exactly as before, and that a successful load still filters out chosen students.